The home message ranking list does not build against the current layouts and helpers. The adapter still points at generic four-text layouts and calls setColoredValue with argument names that no longer exist. Rankings must show rank, stock name, code and a colored change rate on both colored and white backgrounds, so the adapter needs to match the renamed layouts, bindings and helper signature.

RankingItemAdapter picks its view type from showOnColoredBackground. It returns R.layout.text_four_text_pressed or R.layout.text_four_text, then binds through QuadTextBinding or QuadTextBinding2. The binding classes have been reworked: QuadTextBinding now exposes rankText and textDiffRate in place of labelText and valueText, and QuadTextBinding2 now has rankText and textDiffRate in place of firstText and secondText. Across the project, setColoredValue is called with suffix instead of labelText, as AlertPanelView does. In the bind code I expect to see defaultColor become defaultColorRes and modify become isDarkMode, but that still needs a check against the helper's declaration. I'll point the view types at list_item_home_message_ranking_item_for_colored_background and list_item_home_message_ranking_item_for_white_background, on the assumption that those layouts generate the bindings this code already matches on. I'll also rename the named arguments. The colored branch keeps R.color.color_primary as its default and keeps the dark-mode flag set to true. Both branches keep the "--" fallbacks for an empty name or code.

A test should inflate each view type and confirm the rate gets a "%" suffix. For the colored-background item, it should also confirm the primary-color default. Empty name and code should each show "--".